Several places in the app's networking and adapter code put a value into a local variable only to return or use it on the next line. Examples are the view-count loader in the playlist player and the `doInBackground` download methods. This is needless noise. Tidy these spots so the code reads directly, with no change in behaviour.

In `PlaylistPlayerActivity`, the view-count step builds `joinedStr` from `LinkConfig.getYoutubeVideoUrl(videoIDArray)`. It then creates a `LoadViewsOfVideos` instance in a local, calls `execute(joinedStr)` once and never touches the local again. Its `doInBackground` stores `downloadUtil.downloadStringContent()` in `data` and returns it straight away. Neither local adds meaning. I will call `execute` on the new instance directly and return the download result directly. The same pattern shows up in `PlayListFragment`, in both `doInBackground` methods of `VodFragment` (one local is even misspelt `reponse`), and in `VodCustomListAdapter`'s view-holder creation, so I am fixing them all together.

This only changes how the code is written, not what it does. `execute` still runs once with the same argument, and a null or empty download result is passed through exactly as before. No new test is needed. The existing playlist and VOD loading paths should still behave the same and still build.